The photo picker on the splash screen has three problems. On a device without a camera, tapping start shows a toast and then closes the whole screen, so the gallery cannot be used either. If the screen is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the returned photo never reaches the crop screen. If a gallery image cannot be read, nothing happens and the user is not told why. Wanted: the gallery always works, a camera photo survives recreation, and a failed pick shows a short message.

When the source dialog opens, it assigns tempPhotoFile, and both paths later depend on it. The gallery branch of onActivityResult copies the picked stream into it, and the camera writes there through the capture intent. openCropScreen then decodes that file. The field lives only in memory. If the activity is destroyed and recreated while the camera is in front, the new instance reaches onActivityResult with tempPhotoFile null, and the photo cannot be found. The fix is to write the File into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. I considered recomputing the path in onActivityResult, but the path depends on external storage state when the dialog opens. Storing the exact value that was chosen is more reliable than deriving it again.

The no-camera branch calls finish() inside the dialog setup. That kills the screen even though the gallery does not need a camera. I'll keep the toast and hide the camera option instead. The dialog probably wraps btnCamera in its own container, so I'll set its parent to GONE, which removes the label too. I still need to check the layout and confirm that the parent holds only the camera option and not the gallery button as well.

In the gallery branch, both streams are closed by hand, and the catch block is empty. If copyStream throws, both streams leak and the user sees nothing. A try-with-resources block closes both streams on every path. It also covers the case where opening the output fails after the input is already open. In the catch I'll show a toast that the picked image could not be opened, while still skipping the crop screen. Because openCropScreen sits inside the same outer try, a failure while decoding will show the same toast. That seems acceptable.

For tests, the existing no-camera test expects the activity to finish, so I'll rewrite it. It should check that the toast still appears, that the activity is not finishing, that the camera container is GONE, and that tapping gallery still fires ACTION_PICK. A new test should open the dialog, tap the camera, recreate the activity through the ActivityController, and write a photo to the EXTRA_OUTPUT URI. It then delivers request code 2 to the recreated instance and asserts that the crop screen opens with the photo's size and colour.